Calling the root endpoint of the TDengine subscribe controller never returns. The controller subscribes to every configured topic and starts a polling thread per topic, and each thread prints its first non-empty batch. The request should return "succes" once every topic has printed its first batch, rather than hanging. It matters because the endpoint is the only way to run the subscription, and nothing currently checks that it returns or that every row is printed for every topic.

For each topic, the controller hands the consumer to `poll` from inside a try block. `poll` starts a thread that keeps polling, skips empty or null results, prints each record map with `System.out.println` when a batch arrives, and then breaks. A `CountDownLatch` named `latch` is in scope where `poll` is called, but it never reaches the polling thread, so nothing counts it down. The handler probably waits on that latch before answering, which would explain the hang. I still need to check where the latch is created and that its count equals the number of topics.

The fix is to pass `latch` into `poll` and call `countDown()` once the batch has been printed, just before the `break`. I prefer this to counting down when the thread starts, because the comment says subscribing returns without waiting for data. Counting down at start would make the response meaningless: the request would finish before any row was printed. Empty and null polls still retry without counting down, so the count drops exactly once per topic. A topic that never receives data still blocks the request, and that is the intended contract.

The test writes small CSV files per topic with a `ts` and a `name` column. It then calls "/" under `assertTimeoutPreemptively` with 30 seconds, so a hang fails instead of stalling the suite, and checks the body equals "succes". Next, `await()` checks that the output holds both rows for every topic. The expected timestamps are built with `new Timestamp(0)` and `new Timestamp(1000)` rather than literal strings, so the check does not depend on the time zone. The expected text also assumes the printed map lists `name` before `ts`, which I should confirm against the map type the consumer returns.